The search screen drives its pull-to-refresh layout through single-letter methods named p(), B(), q() and l(). Nobody reading the code can tell which one ends a load-more, which marks the list as exhausted, and which resets that state. The same calls are repeated across several other fragments, so the confusion spreads. The refresh and load-more handling in SearchFragment should read plainly, and its paging behaviour on success, on empty pages and on short pages should stay exactly as it is.

SearchFragment handles both stream and torrent searches. When a later page comes back empty, or a stream page has fewer than 10 entries, it calls refreshLayout.p(). Before filling the adapter, showStreamResults and showTorrentResults call B(), q() and l() in that order. Going by how the sibling fragments use these, p() means "finish load-more with no more data". B() resets the no-more-data flag, q() finishes the refresh, and l() finishes the load-more successfully. The cryptic names are the whole problem: there is no logic bug, only code that can't be checked by reading it.

I'm switching each call to the descriptive method on the refresh layout. That means finishLoadMoreWithNoMoreData, resetNoMoreData, finishRefresh and finishLoadMore. I'm not adding local helper wrappers, because the layout already exposes these names and the other fragments are moving to the same calls. One helper would only add another name to remember. Order matters in the show methods. The no-more-data reset has to come before the finish calls, so a fresh page re-enables load-more. A short page then marks it exhausted again through the separate path.

YTBChannelDetailTypeFragment, StreamHubRecommendFragment and StreamHubTypeFragment get the same renaming, including their comments that mention k(). I should grep for any remaining single-letter calls on refreshLayout in files I haven't touched yet. Tests should pin down three behaviours. A short first page shows results and disables load-more. An empty later page disables load-more. A new search after an exhausted one can load more again.